Video recording in the camera view is unreliable. Stopping a recording sends the file path to JS right away, before the recorder has finished writing the file. Stopping before the first recording event arrives can fail. A second start while already recording is passed straight to the recorder. The torch prop can arrive before the camera is bound. In the video player, resume after pause does not restart playback. JS should get the path only once the file is complete, and every one of these orderings should work. The tests should cover each of them.

Right now the manager's stopRecording branch calls stopRecord, takes the string it returns and sends CAMERA_RECORD_RESULT at once. stopRecord returns "" when nothing is recording or the last event was Finalize. Otherwise it stops the recording. Either way the path leaves before the Recorder emits Finalize, so JS can get a file that is still being written. recordingState is lateinit and only the capture listener sets it. A stop that comes before the first non-Status event reads an uninitialized property. The test hid this by waiting for the "captureListener: Start" log before it stopped. The carame doc says changeFlashMode reads it once isCreate is true, so an enableTorch before the bind probably fails too. The fallback output directory is never created. VideoPlayer.resume calls VideoView.resume, which does not start playback again after a pause.

The fix I want is to make stopRecord take a callback and have the manager send the event from inside it. The listener's Finalize branch then clears activeRecording, scans the file and calls the stored callback. I could instead keep the synchronous return and block until Finalize, but the listener runs on the main executor, so blocking there would deadlock. recordingState becomes nullable and is reset in startRecording, so a stop before the first event is a normal case. startRecording returns early while activeRecording is set, because the Recorder rejects a second start until the first one finalizes. The output directory gets a mkdirs, and the player calls start instead of resume. What stopRecord does when nothing is recording still needs a look: whether the callback fires then decides what JS sees.

Under Robolectric, Finalize would probably never arrive. The SurfaceInputCodec shadow already makes setInputSurface a no-op. But nothing feeds the encoder an end of stream, so the recorder would wait forever. I will shadow signalEndOfInputStream to queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. It takes the first free index from ShadowMediaCodec's inputBuffersPendingQueuing field through reflection. That is how a real codec ends a surface stream, and it is the least I have to fake. Reading a private field ties the test to the shadow's internals, and I accept that.

Edge cases the test should pin down. The torch prop is set right after onCreate, before the camera opens, and must still end with TorchState.ON. Two startRecording calls followed at once by stopRecording, with no wait for Start, must give exactly one CAMERA_RECORD_RESULT and one "captureListener:Finalize" log. A second full cycle, started and then stopped once a new Start log appears, must bring the counts to two. The path must still match the files-dir xmgj pattern. Two small helpers make this easy to read: one counts log lines with a given message for the view's tag, and one counts record-result events.

For the player test, checking for ShadowVideoView.RESUME only showed that the wrong method was called. The assertion should instead check that the view is playing again after resume. That is the behaviour users care about, and it holds once resume calls start.